The count calls on our service layer now return a long instead of an int, so the work-order count summary and other count callers no longer compile. They should keep reporting int counts as today, and must not silently give wrong numbers.

For each order status, the work-order summary builds a query wrapper from `getQueryWrapper`. It then passes `count(queryWrapper)` straight into `WorkOrderCountVo.builder().orderCount(...)`. After all statuses it clears the status and adds one more total entry under `orderStatus` -1. `count` now yields a long, probably because of a base-service or persistence-library upgrade, while `orderCount` still takes an int-typed value. So the argument no longer fits. I could widen `orderCount` to Long, but that changes the response shape for API clients. I keep the int contract and convert with `Math.toIntExact`. A plain `(int)` cast would silently wrap on overflow, while `toIntExact` throws `ArithmeticException`. The same fix applies elsewhere: `getApplyCount` in the park recovery service, and `checkPlateNumIsRegister` and `getCurrentRegisterCarNum` in the car register service. Other `count` callers still need a look.

A test should check that each status entry and the -1 total hold the same counts as before.